The registration and entity classes list long runs of single-class imports from the same packages (entity types, registries, the misc entities, custom resources). That makes the import blocks noisy and churns every time a class is used. Imports should be tidied into a consistent, compact style across the project.

In TideEntityTypes the header names EntityType and MobCategory from net.minecraft.world.entity, DeferredRegister, ForgeRegistries and RegistryObject from Forge's registries package, and DeepAquaArrow and LootCrateEntity from our misc package, each on its own line. The same pattern repeats in TideItems, TideBlocks, TideBlockEntities, the enchantments registry, TwilightAngler and TideFishingHook. I'll collapse each group to a package wildcard: net.minecraft.world.entity.*, net.minecraftforge.registries.*, and org.lb64.tide.world.entities.types.misc.*. Tide, TideFishingHook and TwilightAngler are the only single imports I leave alone in TideEntityTypes.

Wildcards can bring in name clashes, so I need to check each file. Having net.minecraft.world.entity.* and net.minecraftforge.registries.* in the same file could make a simple name ambiguous if both packages declare it. The misc wildcard could also clash with a Minecraft entity name. If two on-demand imports collide, javac only reports it where the ambiguous name is used. A clean compile of every touched file is therefore the real test, and no behaviour should change.